The shared two-button dialog always shows its title line, its message and both buttons. An empty title or message still takes up room, and one-button notices such as 我知道了 sit beside an empty 取消. The dialog should hide whatever it has no use for, so that each dialog reads cleanly: title, then message, then its buttons in one row at the foot.

In the binding's execute step, under the same viewModel condition that sets the title, content, cancel and confirm texts from their observable fields, I only ever set text. Nothing touches visibility, so every view stays visible whatever the model holds. The view model probably already exposes titleVisibility, contentVisibility and doubleButtonVisibility, but I still need to check that. I will apply those to titleView, contentView and cancelView right there, next to the setText calls. That keeps one place deciding what shows. Otherwise each caller would have to poke at the views. I use .get() directly with no null guard, so I must confirm those fields are always initialised, unlike the text fields, which are null-checked. I also need to check that the layout centres confirmView once the cancel button is gone.

The tests should pin down the layout the user sees. A dialog without a title reads as message, then 取消 | 确认. A titled dialog reads 温馨提示, then message, then both buttons in one row. A one-button notice shows 我知道了 centred on the sheet, with no blank cancel beside it.